The tune detail screen has two problems. First, the current-position, total-length and duration labels stay blank while a tune plays, so users cannot see where they are in the track or how long it is. These labels should read as minutes and seconds, two digits each, for example 01:05. Second, after a user saves a tune under a name they choose and goes on to share it, the share screen gets whichever file was current when the detail screen opened, not the file just saved. Sharing should use the user-named saved file, and only if that file actually exists.

Every time label on this screen is built with String.format and an empty format string. That applies to txtSongStart in the progress runnable, both txtSongStart and txtSongEnd when playback starts, and DurationText from mediaRTPlayer.getDuration(). The minute and second arguments are computed correctly with TimeUnit: whole minutes, then total seconds minus the minutes converted back to seconds. With no format specifiers, though, String.format ignores those arguments and returns "". The runnable reposts itself every 100 ms, so it keeps writing an empty string over the label and the seek bar moves with no visible time.

The fix for the labels is to give all four calls the pattern "%02d:%02d". The arguments are already longs, so %d matches them, and the second value is already the remainder within the minute. I keep the arithmetic as it is. One case to note is that a track of 100 minutes or more prints three minute digits, because %02d sets only a minimum width. That is fine for ringtone-length audio.

The sharing bug comes from the field `path`. In onCreate it captures Util.mOutPutFile, and later, inside onAction after the user has exported, the code writes that stale value back into Util.mOutPutFile before checking exists(). Whatever the save just produced under mNameExportVoice is thrown away, and the share screen shows the file the activity started with, or nothing if that file has gone. The only job the field does is this stale restore, so I remove it along with its assignment in onCreate.

In its place, onAction builds the file from the save location and the user's name: new File(getFilename(), mNameExportVoice). From the way the save is done, getFilename() probably returns the directory under filesDir where the export goes. I'll confirm that against the save path so the two cannot drift apart. I set Util.mOutPutFile only after exists() and isFile() pass. When the check fails, the shared static is left untouched instead of being overwritten with a file that is not there, which the old unconditional assignment did.

I could pass the file to the share screen as an Intent extra instead. However, the shared Util class exists because screens here hand state to each other through statics rather than extras, and the next screen already reads Util.mOutPutFile. Changing only this screen would leave the receiver reading a value nobody sets. Staying with the static keeps the change local. Nothing else in this activity reads `path`. Other screens that assign Util.mOutPutFile are unaffected, but it is worth checking whether any of them rely on this screen restoring the old value.

For tests, a pure check should show that the formatting expression gives "00:00" for 0 ms, "01:05" for 65000 ms and "10:00" for 600000 ms, so the labels can never be empty again. On the save flow, a test should save under a chosen name, trigger the share action, and assert that Util.mOutPutFile equals the file with that name in the save directory. A second case should use a name whose file is missing and assert that Util.mOutPutFile keeps its prior value.